The IDoc SAX reader and writer both pick a field's conversion by comparing its type code against bare numbers (22, 31, 32, 3). Readers cannot tell which SAP data type each number stands for. The type dispatch should say what it means, with conversion behaviour unchanged.

In the reader, the value conversion checks whether type falls between 10 and 17 inclusive and, if so, routes it to fromNUMC. After that it compares against 22 for fromDEC, 31 for fromDATS, 32 for fromTIMS and 3 for fromRAW. RAW is converted from the raw char array, not from the string. Every other type falls to the default branch. The writer has the same chain of bare numbers, calling setNUMC, setDEC, setDATS, setTIMS and setRAW on the segment. I want to replace those four literals with the named constants CommonTypes.DECIMAL, DATE, TIME and RAW. I will leave the NUMC range test as it is for now, because it is a bounds check and not a single value.

This is only a rename, so the constants must equal 22, 31, 32 and 3 exactly. I still need to check their values in CommonTypes. I am changing both files together so the reader and writer keep the same mapping. A round-trip test that reads and writes DEC, DATS, TIMS and RAW fields should give identical output before and after the change.